TemplateListFragment, the try-on style list page, still refers to the old view-binding package and to the old HttpCallbacks.RequestCallback. Those have been moved elsewhere in the project, so the fragment no longer compiles. It should build against the current binding and callback types and keep working as it does now: same list, same refresh behaviour, same error message.

Right now the fragment imports TemplateListBinding from a bare databinding package. It sets its adapter on binding.recyclerView and passes an anonymous HttpCallbacks.RequestCallback to the "1262" request. The rest of the project is moving RequestCallback into app.callback, and files such as ProductApi, ThirdPartyLogin and the ffmpeg tasks already take it from there. So the old HttpCallbacks reference will probably stop resolving. The binding class likewise now lives in app.ui.binding. There its list view is exposed as mainList, probably because the layout's id is mainList.

I'll point the import at app.ui.binding.TemplateListBinding and use binding.mainList for the adapter. I'll name the callback as app.callback.RequestCallback with its full name inline, the same way PhoneBindDialog and BindMobileActivity do. That keeps the import list small. Nothing else should change: refreshLayout stays, load more stays off, and the "获取换装风格失败" fallback is kept. A test should check that the list gets its adapter, that a failure calls finishRefresh and shows the error, and that the loaded items still appear in the list.